The photo-picking flows request camera and storage permissions through the `g.b.a` helpers (`j_2`, `d_2`, `e_2`). Their single-letter method names say nothing about what they do, so the code is hard to read and maintain. This screen and the other activities that ask for permissions should use the XXPermissions library directly. The behaviour users see, including the prompts, the toasts and the redirect after a permanent denial, should stay the same.

In `ModifInfomationActivity`, the album click builds a request with `j_2.b(this)`. It adds CAMERA and then `g.b.a.e_2.a.a`, which is probably the storage group, and it starts the request with an anonymous `g.b.a.d_2`. That callback's `onGranted(List, boolean)` and `onDenied(List, boolean)` already have the same shape as XXPermissions' `OnPermissionCallback`. On a permanent denial the code shows a toast and calls `j_2.a(activity, permissions)`, which probably opens the permission settings page. I'll switch to `XXPermissions.with`, `.permission(...)`, `Permission.Group.STORAGE`, `.request(...)` and `XXPermissions.startPermissionActivity`, which match one to one. The callback bodies stay as they are, so the all-granted check and the toast strings don't change. I considered wrapping the old helpers instead, but that would keep the unclear names around, so I'll call the library directly and replace the import.

The same pattern shows up in `ReleaseServiceActivity`, `StoreDecorationActivity`, `RealNameActivity` (including the CALL_PHONE request), `FeedbackNewActivity`, `StoreUpActivity` and probably others, so they all need the same edit. I still need to check that the XXPermissions dependency is declared and that no remaining code references `g.b.a`. The comment that still mentions the "j_2 helper" is stale now. For testing, I'll check that the album popup opens only after all permissions are granted, and that a permanent denial brings up the settings page.